The view model for the business account screen still refers to the profile warning-row model by its old name, `ProfileWithWarningItemModel`. That class now lives in `com.pelratra.android.profile` as `ProfileWarningItem`, so the old references no longer line up with it. The view model should use the current type for its add-travel-arranger row, so that the module compiles. The row's content and behaviour must stay as they are.

The view model exposes `addTravelArrangerModel`, a `MediatorLiveData` that is rebuilt whenever `travelArrangersVisible` or `arrangers` emits. When `onAddTravelArrangerModelUpdate` runs, it casts the LiveData to `MutableLiveData` and sets a new item. The arguments are: visibility coerced with `== true`, whether the arranger count is at or above `TRAVEL_ARRANGER_COUNT_LIMIT` (with a null list counted as empty), and the `ACCOUNT_PWC_TRAVEL_ARRANGER_ADD_TITLE` string, followed by further arguments. Each of these points names the old type: the import, the declared LiveData type, the mediator's type argument, the cast, and the constructor call. Since the type has been renamed in the profile package, I only need to swap the name in those places. The constructor argument order and the limit logic stay as they are.

I could add an import alias to keep the old name, but that would leave two names for the same type in the codebase. The mediator wiring and the limit comparison need no changes. Anything that observes `addTravelArrangerModel` is typed through the declared LiveData. That probably means a fragment or binding, and it probably needs the same rename, so I'll search the project for leftover references. A test should still show that the limit is reached at exactly `TRAVEL_ARRANGER_COUNT_LIMIT` arrangers and not below it, that a null list is treated as empty, and that null visibility gives false.